The gallery only moves when the user swipes it. Once it has been given its pictures, it should advance on its own every five seconds, so the content cycles without user interaction. Re-supplying pictures must not make it scroll faster or twice as often.

Today AutoScrollGallery is a plain Gallery subclass. It holds a scrollHandler that others can reach through the static getAutoScrollHandler, but nothing drives it periodically, so the gallery never advances by itself. The natural moment to start is when content arrives, so I override setAdapter, call super first, and then start a Timer. I do not start it in the constructors, where there would be nothing to scroll yet. I make it a daemon Timer (new Timer(true)) so it does not keep the process alive.

The work itself goes in an AutoScrollTask that receives the gallery. It probably posts through the handler so the actual scroll happens on the UI thread and not on the timer thread. That task still needs writing or checking. I guard on timer == null, so repeated setAdapter calls do not stack extra schedules. I schedule with a 5000 ms initial delay and a 5000 ms period. A test should pin down that the first advance happens only after the delay, and that a second setAdapter call still yields a single cadence.